The pay flow can crash when third-party payment is enabled. The channel list from the SDK config is force-cast to a concrete list type. If the config hands back any other kind of list, the pay call fails with a cast error before any payment screen appears. The pay path should accept whatever list the config returns and keep its current channel handling.

In the pay method, when getThirdparty_pay_status() is 1, the code casts getThirdparty_pay_channel() to ArrayList<GameConfig.Item> and stores it in mData. Everything after that only uses size, get and remove, which List already has. So the cast adds nothing. Its only effect is a ClassCastException whenever the config layer returns some other List implementation. I will declare the local as List<GameConfig.Item>, drop the cast, and swap the import from ArrayList to List. I am also renaming mData to payChannels: it is a local, not a field, and the new name says what it holds.

The behaviour should stay the same. A null or empty list still returns early. Entries with id 7 are still stripped in place, and the index-- step keeps back-to-back matches from being skipped. An empty list after stripping still returns. A single remaining id 8 still goes straight to GoogleSDK.pay. One thing still needs a look: remove() changes the list owned by the config object, and an unmodifiable list would now throw UnsupportedOperationException instead of a cast error. A test should feed in a non-ArrayList channel list and check that the id-7 stripping and the lone-id-8 routing both still work.